The props scene manager no longer matches the updated props config and response models. The config now exposes its scene props under a different property, and the "type one" check on a response is now a function rather than a property. The manager has to compile against these models and keep reading scene props and filtering responses correctly.

Right now `sceneProps` reads `propsConfig?.items` and falls back to an empty list. The request callback checks `data.isTypeOne` as a property and only passes data to `result` when it is true. Otherwise it reports through the logger. The models in other files have changed, so the config's list is now `voList` and `isTypeOne()` is a method. Both references here break the build.

The fix is to point `sceneProps` at `voList` and call `isTypeOne()`. The `emptyList()` fallback for a null config stays. The `showCount` default of 2 and the `requestPending` reset stay as they are. I should check whether `voList` itself can be null. If it can, the elvis operator still covers it, since it applies to the whole safe-call chain. Other callers of these models probably need the same rename, so I should search the project for them. A test should confirm that a config with `voList` populates `sceneProps` and that a null config yields an empty list. It should also confirm that only responses where `isTypeOne()` is true reach `result`.